The model classes do not agree on which annotation maps a field to its JSON key. SubscriptionEnableRequest uses `q8.e_2`, which has an unclear name, and other models use several other annotations. Every model should map its fields the same way, with Moshi's `@Json`, so that the wire names for the subscription-enable request are kept when the models are serialized with Moshi.

Today SubscriptionEnableRequest maps each field to its wire name with `@e_2(name = ...)` from `q8`. Some of those names differ from the field name: userId is sent as "obviraId", price as "paidPrice", subscriptionIdentifier as "productItem", platform as "platformType" and currencyCode as "CurrencyCode". Other models use `q8.SerializedName`, `json.JsonName` or `serialization.SerializedName` for the same job. I want one annotation, Moshi's `com.squareup.moshi.Json`, which takes the same `name` attribute. That makes the swap one-to-one, with every key string kept exactly. It is cleaner than keeping the `q8` annotation under a clearer name, because Moshi reads `@Json` itself.

Here I only change the import and the annotations. The Parcel annotation, the AMAZON_USER_ID_SEPARATOR constant and the field types stay as they are. The same swap goes into SubscriptionRequest, SubscriptionDetails, SubscriptionId, SubscriptionEnableResponse, User, UserProfile and the content models. Whatever builds the JSON adapters probably still needs a look to confirm it uses Moshi. A test should serialize a filled request and check the exact keys, especially "obviraId", "paidPrice", "CurrencyCode" with its capital C, and "productItem".